In the match log list, recycled rows show stale content. When a character's image lookup fails, the row keeps the image from whichever player it showed before. The party badges from the previous player pile up with the new ones. Each row should show only its own player's character image and party, or nothing.

In onBindViewHolder the character image load through Glide into holder.iCImg sits in a try/catch. When the lookup throws for an unknown or null name, the catch only prints the stack trace, so the recycled ImageView keeps the previous player's bitmap. I'll clear it with Glide.with(activity).clear(holder.iCImg) inside the catch. That cancels any pending request and blanks the view, which beats setting a null drawable by hand because Glide might otherwise still deliver an old load. In renderPartyPlayers the badges are only ever appended to the FlexboxLayout, so a reused holder collects parties across binds. I'll call wrapper.removeAllViews() first. It must run before the early return for a null partyInfoList, so players with no party also end up with an empty wrapper.

The statistics adapter has the same recycling problem with thumbnails and bar widths and gets matching fixes. A test should bind a holder to one player, rebind it to a player whose lookup fails or who has a null party list, and check that the image and the party wrapper are empty.